On the password edit / forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its views, which can cause crashes or leaks. Separately, the new-password field does not behave as a proper masked text field. The countdown should stop when the screen closes, and the password field should be a real password text input.

Today, when the verification code is sent successfully, EditPasswordActivity creates a MyCount (60000 ms, 1000 ms tick) in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing and probably touches the `count` TextView or the button after onDestroy. The fix is to hold the countdown in a field, `mc`, and cancel it in onDestroy before calling super. InputCodeActivity gets the same onDestroy treatment. There I also cancel any existing timer before replacing it, in case the code is requested again. In this activity, `isStatus` is set false and the button is hidden while counting, which probably prevents a second start. I don't add an extra cancel here, but that path is worth checking.

The input type bug is that `setInputType` gets only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class. That is not a valid input type on its own. It needs to be combined with TYPE_CLASS_TEXT so the keyboard and masking work, alongside the existing 16-character filter and PasswordTransformationMethod. A test should pin down that leaving during the countdown doesn't crash, and that the field has a text class with the password variation.